On the CarLife terminal-mode error screen, the specific stop command button does nothing when pressed. It sends no event, and the screen does not register its model or an event for it. The button should send its event, and the screen should list both the button's model and that event, so that pressing it reaches the controller.

In the screen builder for the error screen, stopCommandButton gets model ID 3200046 but no event is set on it. Right now the screen declares only model 3200002 and event 3200011. The button is still wired as a condition widget under both 3200015 and 3200047, so it can appear on screen. But pressing it fires nothing, and its model is not among the screen's model IDs, so its state probably never reaches it. I set event 3200000 on the button. I also add 3200046 and 3200000 to the screen's modelIDs and eventIDs next to the existing entries, keeping the original order. Fixing only the button, or only the screen lists, would probably still leave the press unhandled.

A test built with the recording widget factory should create TERMINAL_MODE_CARLIFE_ERROR. It takes the button from condition widget 3200015 and asserts modelID 3200046 and event 3200000. It then asserts the full arrays {3200002, 3200046} and {3200011, 3200000}.